The generated view-binding classes, QuestionsKeypointFragment_ViewBinding among them, look up their views through a helper class, ViewFinder, that sits in an unclearly named package. Some classes also call it inconsistently: they pass a type to the plain required-view lookup. All the binding classes should use the same shared view-lookup utility in the same way, with typed lookups wherever a type is given. The goal is one consistent set of binding helpers across the modules. Each required field must still fail at bind time, naming the field, when its view is missing or has the wrong type.

In QuestionsKeypointFragment_ViewBinding, the constructor fills each field of the fragment from the source view through ViewFinder. Most fields go through findRequiredViewAsType with an id, a "field '…'" description and the expected class: container, titleBar, recyclerView, recentWeekBtn, recentWeekErrorContainer, selectIcon, actionContainer, selectAllBtn and confirmExportBtn. orderView uses the untyped findRequiredView, because the fragment only sets a click listener on it. The comment says each lookup throws if the id is missing or the view has another type.

The problem is that these lookups go through ViewFinder instead of the utility the rest of the binding code should share. The binding classes are not uniform either. ExchangeCouponActivity_ViewBinding, ExchangeHistoryActivity_ViewBinding and the ReportActivity bindings call findRequiredView with four arguments, a class included. I could keep ViewFinder and add a typed overload of findRequiredView. That would only make two helpers do the same job. Instead, I point every binding at Utils and keep two entry points. findRequiredViewAsType takes the target class, and findRequiredView takes only id and description. Any call that passes a class becomes findRequiredViewAsType. This class already uses that form for its typed fields, so here the change is only the import and the qualifier.

orderView is the one call that must stay on the untyped findRequiredView, since it binds a plain View. The ids, description strings and classes stay exactly as they are, so the error messages keep naming the same fields. The new import is the single-name form "import Utils;". I need to check that the build resolves it in every module that uses it. I also need to search the other binding classes, including ones I am not editing by hand, for any remaining ViewFinder references. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type, and that orderView is bound. It should also cover the failure paths. A layout missing one of these ids should throw with a message that contains the matching "field '…'" text. A view whose type does not match, for example selectIcon not being an ImageView, should also throw instead of binding silently.